When a user taps the sign-up button on a team-type match ("约球队" or "队内召集") in the match list, the team-pick dialog should stop them from signing up the team that launched the match. Today that check only works after the investigation button has been pressed.

In the adapter, launch_team_id is the value the team-pick dialog compares against to reject the launching team. Only the investigation button's click handler assigns it. The sign-up handler for "约球队" and "队内召集" goes straight to getMyTeam with is_close and match_id. So if the user never pressed investigation, launch_team_id is still null and the dialog can't block anything. If they pressed investigation on some other row, it holds that row's team instead, which is worse: the dialog compares against the wrong team.

The fix is to have the sign-up handler set launch_team_id from its own row's map before calling getMyTeam, and to update the field comment to say both buttons set it. I'm keeping the shared field rather than threading the value through getMyTeam, because the dialog code already reads the field. Non-team match types order directly with an empty team_id and don't need it.

A test should press sign-up on a row first, with no investigation press, and confirm the launching team is rejected. It should also press investigation on row A, then sign-up on row B, and confirm the check uses row B's team.